The remote image manager leaks HTTP connections. The datacenter lookup never closes its connection. The background image download never closes its connection, and when it follows a redirect it also drops the first connection without closing it. The download thread's results are read from other threads without any visibility guarantee, so callers may see a stale bitmap or a stale failure state. If decoding or reading the image hits an IOException, that error is swallowed and the asset is never marked as failed. Connections should always be released, failures should be reported, and the results should be reliably visible to callers.

GetDatacenter currently opens an HttpURLConnection inside the try, reads from it, and catches all exceptions silently. Nothing ever disconnects it, on success or on failure. The image loader thread has the same problem. It opens imageConnection, and on a redirect response (HTTP_SEE_OTHER among the checked codes) it reads the Location header and reassigns imageConnection to a new connection, so the first one is simply abandoned. Neither connection is disconnected afterwards. Separately, asset and assetFailed are plain static fields. A background thread writes them, and GetAsset and other callers read them, so another thread may never observe the update.

My fix hoists each connection variable out of its try so that a finally block can call disconnect() whenever the variable is non-null. That covers the normal path, the early error paths and the exception path without repeating cleanup code. I could close only the input stream, but disconnect() on HttpURLConnection is the explicit release, and it also handles the case where no stream was obtained. For the redirect, I call disconnect() on the old connection just before reassigning, because the finally block only ever sees the latest one. I mark asset and assetFailed volatile rather than adding locking. Each is a single reference write read independently elsewhere, so visibility is the real need, and volatile is the light fix. The inner catch for IOException around decoding currently does nothing, so I set assetFailed to true there, consistent with the outer catch.

Edge cases: if openConnection itself throws, the variable stays null and the finally block skips it. If the redirect Location header is missing, new URL will probably throw, and the outer catch plus finally still handle it. A test should confirm that a forced IOException during image reading ends with assetFailed true. It should also confirm that a redirect results in both connections being disconnected.